Callers in the session cycle read and write state on a treatment campaign set that the data object cannot hold today. They need the referenced campaigns and priority-ordered referenced campaigns as name-and-folder entries, and the members as of the last publish. They also need the version marked for deployment, any missing campaigns, whether the published set is marked for deployment, whether a save is needed, and whether the set has attachments. Until the set object carries these values, that code cannot compile or round-trip the state. The same gap is being closed on several sibling data objects.

TreatmentCampaignSetDO is a lockable data object holding referenced campaigns, input variables and a surrogate key. It has publish-related accessors such as the one returning _setPublished. It has no place for the extra values the session cycle's callers expect to read and write on it. Those include name-and-folder views of referenced campaigns and priority campaigns, the last published member ids, a deployment-marker version, missing campaigns, and three flags: published-and-marked-for-deployment, save-needed and attachments. The same need shows up on FlowDO, CampaignGroupDO, CellOptimizeSummaryDO and ScheduleDO, which get matching members.

I will add plain private fields with simple getters and setters, appended at the end of the class. The class already keeps its state in underscore-prefixed fields with trivial accessors, so I follow that style rather than bringing in a map-backed property bag or a separate holder object. Callers use normal bean-style names, so the accessor names must match what they call: getCampaignsReferencedNameAndFolder, getMarkedForDeploymentVersion, isSaveNeeded, and so on. The attachments getter is hasAttachments rather than isAttachments, which presumably matches what callers here invoke. CampaignGroupDO uses containsAttachments for the same idea. I keep each name as the callers need it rather than unifying them, and anything bean-introspection-based should still be checked. The name-and-folder types come from the cm client package, so I import NameAndFolderDO and IdNameAndFolderDO.

The lists start out null, not empty, so callers must handle a null from getMissingCampaigns or getLastPublishedMembers. The primitives default to 0 and false. The setters store the caller's list reference directly with no defensive copy, which follows the plain-holder style. Nothing here touches locking or the surrogate key, and I leave those as they are. Whether these fields need to be persisted or serialized alongside the existing ones still needs a look at the mapping and serialization code.

A test should set each property and read it back unchanged, including null lists and the int version. It should also confirm a fresh instance reports false for the three boolean flags and 0 for the version.